Two assignments in the portal registration code do nothing. One sets the response stream to null and then overwrites it on the very next line. The other resets the request entity to null in a catch block where it cannot hold any other value. Both add noise and probably draw static-analysis warnings. They should go, with behaviour left unchanged.

In the response parsing, `InputStream i` is declared as null and then assigned `response.getEntity().getContent()` on the following line. The null is never read, so I can fold the two into one initialised declaration. Any exception from a null response or entity still happens inside the same try, so it still falls through to the catch that maps failures to 999. In the request builder, the catch for `UnsupportedEncodingException` sets `xmlData = null`. If the `StringEntity` constructor throws, that assignment never runs, so `xmlData` keeps whatever it held before the try.

Before removing that second assignment I need to check how `xmlData` is declared. It should be initialised to null before the try; otherwise the compiler rejects its use in `post.setEntity(xmlData)` once the catch stops assigning it. If that holds, behaviour is the same on both the success and exception paths. I'm not adding tests, because nothing observable changes. Existing tests for status parsing and request building should still pass.